The start-up test checks that the main menu shows the right rows for the user's type, but it never checks that those rows do anything. A row could be laid out and visible and still open nothing when a finger touches it. The test should tap a row's label the way a real finger would, and confirm that the row's screen opens.

The shared test setup can already idle the main looper and wait for work, but the tests have no way to touch a view. Calling performClick on the view would skip what I actually want to check: that the label is laid out, is really on the screen, and that touch events reach it through the window's normal dispatch. A parent could take the touch, or the view could be off screen, and performClick would still pass. So I'm adding a helper that idles the looper, asks the view to be brought on screen with requestRectangleOnScreen, and idles again so any scroll settles. It then takes the view's global visible rect and asserts that it exists and is not empty; the failure message names the view. Finally it sends an ACTION_DOWN and then an ACTION_UP at the centre of that visible part, both through the activity's decor view, and idles once more so the posted click runs.

Using the visible rect rather than the view's full bounds matters when a row is only partly on screen. A trailing idle also goes after the existing wait loop so its callers finish on a drained looper. In the start-up test, I clear any activities started earlier, tap text_marketing on the menu, and check that the next started activity is MarketingMain.